On the home screen adapter, the fields behind the now playing card carry names that say something false. The latest Play is stored in a field called clickListener, and the latest recent-show Episode sits in one called longClickListener. Neither is a listener. On top of that, the adapter has thin aliases for RecyclerView's own change notifications. Anyone reading MediaObserver has to trace through these names to learn what the code really does. The state should be named for what it holds, and the observer should use the adapter's standard notifications directly. Behaviour stays as it is.

Today MediaObserver handles several event kinds for HomeFragment. When a non-null Play arrives, it assigns the play to adapter.clickListener, redraws row 0 through adapter.refreshItem(0), and then calls setLoadingState(true). For the recent shows list, a null or empty list clears adapter.longClickListener and both slots of recentShowVisible. Otherwise it compares the current longClickListener's id, using -1 when it is missing, against the first element's id, and replaces it if they differ. After buildCardLayouts it reports the inserts, moves and removals through adapter.observable, and reports in-place changes through refreshItem. The continue-listening branch follows the same pattern.

The problem is mostly naming. In HomeAdapter, clickListener is typed Play? and longClickListener is typed Episode?, and the bind code passes them to setShow and setEpisode on EpisodeDetailBinding. So they are the data for the now playing card, not callbacks. The listener names invite someone to wire a click handler into them, or to skip them when reasoning about data flow. The observable field is just the adapter itself, and refreshItem only forwards to notifyItemChanged. Both add a layer of indirection and hide that these are plain RecyclerView notifications.

I'm renaming the fields to latestPlay and latestShow and deleting observable and refreshItem, so MediaObserver calls notifyItemChanged, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeRemoved on the adapter directly. I could keep the helpers and only fix the names, but they add nothing, since they were one-line forwards. Keeping them would leave two ways to do one thing. The fields keep @JvmField so Java can still reach them as plain fields. Nearby files have the same kind of private alias properties, such as playListCardItem/albumCover, Episode.position, artists and updates. Those get inlined in the same sweep, so the style is consistent.

Edge cases stay exactly as they are, and I need to be careful not to disturb them. A null play is still ignored. A missing latest show still compares as id -1, so any first element with another id counts as a change. The recent-show branch still chooses among refresh, insert, move and removal using oldPosition and hasRecentShows in the same order. The continue-listening branch still returns early after a content refresh when the position is unchanged, and it still calls setLoadingState(true) before returning. The mapping is one-to-one, because each call to observable.notifyX was a call on the adapter itself and refreshItem was notifyItemChanged.

Other call sites need a look. Any other Java or Kotlin code that reads clickListener, longClickListener, observable or refreshItem on HomeAdapter will stop compiling and has to be updated. The layout binding's variable names (show, episode) don't change, so the XML is probably unaffected, but that still needs checking. Reflection or string-based references to the old field names would be unusual, but a quick search is worthwhile.

A test should pin down the observable behaviour and not the names. Feeding a Play should set latestPlay and signal a change on position 0. An empty show list should clear latestShow and both recent slots. A list whose first id matches the current latestShow should leave it in place and not notify row 0. The move, insert and remove branches for the recent-show and continue-listening cards should each issue the matching adapter notification with the old and new positions. An adapter data observer that records its callbacks would capture all of this.